The SDK's main entry class refers to types under unclear names: `androidx.fragment.app.G`, `com.google.gson.w` and `com.google.gson.c.a_2`. These are not the public AndroidX or Gson types that integrators compile against. Public methods such as `getAnnouncement`, `getCsUnReadStatus`, `preRegister` and `purchase` therefore expose dispatchers typed with these names, and the membership callbacks take a `G`. That makes the API hard to read and hard to call with normal types. The class should use the standard AndroidX and Gson types everywhere, with no change in runtime behaviour.

Right now this class imports `G`, `w` and `a_2` and uses them in public signatures and in the anonymous `MembershipApi` it registers. Several places use them. The `getAnnouncement`, `getCsUnReadStatus`, `preRegister` and `purchase` overrides take a `GoatIDispatcher<w>`. `bindWithThird`, `onActivityResult`, `signIn`, `signInWithGoatID`, `signInWithThird` and `startProfile` all take a `G fragment`. The order-creation call in `preRegister` passes `new a_2<Resp<OrderInfo>>() {}` as its type descriptor. It is unclear what these names mean by reading them. From how they are used, they play the roles of a fragment activity, a Gson JSON object and a Gson type token.

The problem is that none of these names belong to the public AndroidX or Gson API. A game integrating the SDK should be able to pass a `FragmentActivity` and receive a `JsonObject` without knowing about these odd names. The code that depends on them is also hard to maintain. So I am replacing them with `androidx.fragment.app.FragmentActivity`, `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`. Where objects are built, I also use the matching real methods. The other files use `addProperty` in place of `a`, for example. In this class, the only construction is the `TypeToken` subclass.

I considered adding thin wrapper or adapter types so the odd names could stay inside the SDK. Java has no type aliases, so any wrapper would become one more type in the public API that callers would have to learn. Using the real library types directly is the honest fix, and it needs no conversion code.

This cannot be done in one file. The overrides here must match `SDKBase`, which declares `preRegister` and `purchase` with the same dispatcher type and has its own anonymous `MembershipApi`. `MembershipApi` itself, and `StoreApi`/`SDKApi`, must change their parameter types together, or the `@Override` annotations stop compiling. The same goes for the `SDKBase.getAnnouncement`/`getCsUnReadStatus` declarations, which I still need to check. The Firebase plugin, `LoadBindFgt` and `GoogleSignIn.SignInCallback` use the same names and get the same treatment. `LoadBindFgt` also casts to `ConstraintLayout.a_2`, which becomes `ConstraintLayout.LayoutParams`. I will search the whole project for any remaining imports of these names.

Behaviour has to stay exactly the same. The `TypeToken` must still be an anonymous subclass with the trailing braces, so that `Resp<OrderInfo>` is kept at runtime for deserialization. Dropping the braces would lose the generic type. All the logic stays untouched. That covers the `.pre` suffix check in `preRegister`, the `locker.allowClick("pay")` guard in `purchase`, the adaptation of `UiUpdatedCallback` to a success-only dispatcher, and `startProfile` reading the current role from `AuthManager`.

For tests, I first want a clean build against the regular AndroidX and Gson dependencies. The build must produce no references to the old names and no mismatched overrides. Beyond that, a test should check that `preRegister` with a SKU like "gem" still fails at once with code 1 and creates no order, while "gem.pre" proceeds. It should also check that `purchase` never calls the dispatcher when the click guard refuses. Finally, it should confirm that the membership callbacks registered here forward a `FragmentActivity` through to `GoatSDK.getInstance()` unchanged.